Several order-screen tests each repeat the same long lookup to find the home page's first-run order-type chooser dialog. That duplication makes the tests noisy and fragile whenever the lookup changes. The tests should get the chooser through one shared step and read as plain user flows.

Right now, OrderTypeFragmentTest's pickup test builds the chooser itself. It casts homePage(main).getChildFragmentManager().findFragmentByTag(OrderTypeDialog.class.getName()) to a DialogFragment, so it has to import app.menu2.OrderTypeDialog. The dine-in, address and bookmark tests copy that same expression word for word. I'm moving the lookup into OrderTestCase as a static chooser(main) next to home() and homePage(), since every caller already extends that base. After that, this test only calls chooser(main) and drops the app.menu2 import.

I keep the local chooser variable here, unlike in the other tests. This test checks afterward that the dialog is no longer added, so it needs the reference, not just its window. The behaviour must stay the same. The test still taps "STORE PICKUP" in the dialog's window, reaches NavigationActivity, and asserts that chooser.isAdded() is false. tapIn no longer lives in OrderTestCase, so I probably need to check that it is still reachable from AppTestCase.